Other job tests need to start from the Mine tab the way the main screen presents it. Today the only way to get there is the setup code written inline in the sign-in-and-favourites test. A new comment-writing test, for example, begins by signing in from Mine's header and would have to copy that setup. The wanted outcome is a shared way to get the Mine tab, so the tests stay consistent.

Right now signInFavouriteTwoAndListThem sets up the Mine tab itself, inline. It builds a FragmentActivity with Robolectric and creates a MineFragment. The fragment gets a "link" argument of "fv://Mine?url=feed/op-mine", which carries the server rows' link, and is committed into android.R.id.content with commitNow. The test then finds the UIRecyclerView and waits for its adapter to hold more than five items. WriteCommentJobTest in the detail package needs to start from that same screen, and it already imports SignInFavouriteJobTest. Copying the block there would let the two copies drift apart, for example in the link.

I'll move the block into a public static helper on SignInFavouriteJobTest that returns the ActivityController, and have the existing test call it. Other packages can reach a public static method without extra plumbing. I'm not moving it into OfflineTestSupport because this setup is specific to the Mine tab, not to offline support.

Order matters. The helper only builds the screen. The app start, the GET_ACCOUNTS grant, the online-server setting and VUtils.getInstance() stay in the test and must run before mineTab(), so any caller has to do the same first. The existing test should behave exactly as before: the adapter gets more than five items and the header reads v_not_login. That is what to check after the refactor.